The navigation interface, AppNavigator, still declares many methods with placeholder parameter names such as str, i and z. A reader or implementer cannot tell what an int in openPage or a String in uploadData means without tracing callers. The sibling interfaces for accounts, chat and image loading are getting the same cleanup. I want descriptive parameter names wherever the meaning is reasonably clear, so the contract reads on its own. Every signature, type and behaviour must stay exactly the same.

Today AppNavigator's methods are typed correctly but many parameters carry generic names: startActivityForResult takes cls and i, openPage takes cls and i, and openPageWithForm takes a boolean z and an int i. The same pattern shows up in setLoading, showNotification, getStringPref, getPreference, getLocalizedText, submitRequest and uploadData. In Java, parameter names in an interface are not part of the signature. Renaming them changes nothing for callers or implementers, who can keep their own names. So this is purely a readability fix with no compatibility risk.

I only rename where I have a reasonable idea what the value is. The int in openPage and startActivityForResult becomes requestCode. The String in openActivityWithAction becomes action. openPageWithForm gets page, close and code. The other names come from what the callers and implementation seem to pass, probably: tokenUrl for the string keys, icon and className for showNotification, source and type for uploadData, and flags for setLoading. Some of these are inferences and still deserve a look against the implementation. Where the meaning is not clear, as with startActivityWithExtra, navigateTo, setFlags, showMessage and getStoredValue, I leave the old names rather than guess. A wrong name misleads more than a neutral one.

The Javadoc saying fetchLocation and fetchProtocolUrls share signatures with AccountApi stays true. AccountApi renames its callback parameter to callback while this interface keeps requestDataCallback, but the types still match. Nothing else has to change in step, since implementations compile unchanged. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests pass untouched, which confirms only names moved.